The body rotation controls for the creatures are hard to read. In getTurnSpeed, the base turn speed sits in a variable called "Tur", and the mob's scale sits in "progressPercentage", even though it is not a progress value. The smooth head-to-front rotation also has a redundant cast. Clean these up so the code says what it does, with no change in behaviour.

Right now getTurnSpeed reads mob.getTurnSpd() into "Tur" and mob.getScale() into "progressPercentage". When that value is below 1, it multiplies the speed by Mth.lerp(value, 2.0F, 1.0F). That factor is 2 minus the scale, so a mob at scale 0 turns at twice the base speed and a full-sized one at the base speed. The name "progressPercentage" suggests a growth percentage, but it is really the raw scale, and "Tur" tells nothing. I'll rename them to turnSpeed and scale and update the interpolation comment to match. The aquatic rotation control has the same method, so it gets the same renames to keep the two in step.

In rotateHeadTowardsFrontSmooth, casting i to float before dividing by 10.0F does nothing, because the float literal already makes the division floating-point. Dropping the cast keeps the same clamped progress value. Because I am only renaming locals and removing a no-op cast, tests should pass unchanged. If there is a test, it should check that turn speed at scale 0, 0.5 and 1 is twice, 1.5 times and exactly the base speed.